The four-armed skeleton's stab attack always inflicts the wither effect on an unblocked hit, even though the goal is constructed with a wither option. Non-wither variants should deal plain damage only; only wither variants should apply the effect.

Right now FASAttackStabGoal takes a boolean wither in its constructor but ignores it: only the skeleton reference is stored. On the unblocked path the goal deals 8 damage via func_70097_a and then always applies an EffectInstance of Effects.field_82731_v for 60 ticks at amplifier 0. So every variant using this goal behaves like the wither one. The fix is to keep the flag in a field and guard the effect application with it. I'd rather store the flag than subclass or pass a separate effect object, because callers already supply the boolean and nothing else needs to change.

The damage and the blocked branch stay as they are; only the effect becomes conditional. Callers probably pass true for wither skeleton types and false otherwise, and that is worth a quick check. A test should confirm that an unblocked stab from a non-wither skeleton leaves no effect, and that a wither one still applies it for 60 ticks.